The project loader's internal names no longer say what they hold. The id overrides are called `options`, the id generator is `nameProvider`, the memo of assigned ids is `generatedNames` and the lookup is `resolveName`, yet all of them deal with ids, not names. The list of `E2eFlow` entries is called `targetUnits` even though it holds flows. Anyone reading the build passes or the id memoisation has to translate in their head. Please make the names match what they carry so the loader reads plainly. Behaviour, the produced data and the returned id index must not change.

Today `ProjectLoader` takes two constructor parameters that drive id assignment: an `IdIndex` of overrides stored as `options`, and a `() -> String` stored as `nameProvider`. The private memo `generatedNames` maps keys like `module:…` or `unit:…` to ids. `resolveName` fills it with `getOrPut`, using `options.ids[nameKey]` when present and otherwise calling `nameProvider()`. The inline-step helper does the same, except that a fresh id gets the `inline::` prefix. At the end `build` returns `IdIndex(generatedNames.toSortedMap())` as the overrides for the next import. Every one of these deals with ids. The KDoc already says ids come from the overrides, so "name" in these identifiers is just misleading. The same goes for `targetUnits`, a list of `E2eFlow`, and its filler `addTargetUnits`.

I plan to rename `options` to `ids`, `nameProvider` to `newId`, `generatedNames` to `generatedIds`, `resolveName` to `resolveId`, `targetUnits` to `flows`, and `addTargetUnits` to `addFlows`. I'm keeping the parameter name `nameKey`, because it really is the key string and not an id. Renaming the constructor parameter means the lookup reads `ids.ids[nameKey]`. The stutter is a little awkward. The other option is to rename the field inside `IdIndex` too, but that reaches past this class. `ids` is still the clearest name for the index itself, so I'll accept the double.

Comments have to follow the names. These are the class KDoc references to `[options]` and `[nameProvider]`, the memoisation KDoc that mentions `nameProvider` and `generatedNames`, and the ordering comment in `build` that talks about "target units" looking up their parent folder. Stale comments are exactly the confusion this change is meant to remove, so I'll update them together with the code.

Behaviour must stay identical. The pass order in `build` is unchanged: modules, then units, then flows, then scenarios. It has to stay that way because `addFlows` calls `moduleIds.getValue` and looks up `unitKeyToId`. Scenario and chain ids are still pre-assigned before any is built. The flows list goes into the same position in the `ProjectData` constructor that `targetUnits` held, and that argument is positional, so the order must not shift. The inline ids still get the `inline::` prefix only when generated, and override values are still used as given.

Outside the file, the constructor parameter rename matters. Any caller that passes `options =` or `nameProvider =` by name will stop compiling. I still need to search the project for `ProjectLoader(` call sites and update named arguments. Positional callers are unaffected. The private members have no outside users. I should also check whether tests or docs mention `resolveName` or the old parameter names.

Tests should already cover this, so they should pass unchanged apart from named-argument updates. Several points are worth pinning down, or confirming are pinned. The same key must get the same id, with `newId` invoked at most once per key. An override in `ids` must win over a generated id. Inline step ids get `inline::` only when freshly generated. The returned `IdIndex` must contain every key used, in sorted order. The flows must land in the flows slot of `ProjectData`, with their squad and parent package resolved.